The enter animation in RoomEnterAnimateView builds four animators into a sequence, but their local names, ofFloat through ofFloat4, say nothing about what each step does. Someone reading or tuning the timing has to work out from the alpha values and durations which one fades in, which one holds, and so on. The sequence should read clearly at a glance, and its timings and visual behaviour must stay exactly as they are.

Today, when enterAnimate is null, the view builds an ObjectAnimator on View.ALPHA from 0 to 1 over 350 ms, then a ValueAnimator from 0 to 1 over 2000 ms that changes nothing visible, then an ALPHA animator from 1 to 0 over 300 ms, then another no-op ValueAnimator over 100 ms. These are played in order through an AnimatorSet with playSequentially. The two ValueAnimators exist only to spend time. The first keeps the banner visible, and the second leaves a short gap after it disappears. The names ofFloat2 and ofFloat4 hide that purpose completely. I'll rename them to fadeIn, hold, fadeOut and pause, which maps each name to its role. I'll also update the array passed to playSequentially, keeping the same order.

Another option is to drop the dummy ValueAnimators and use setStartDelay on the fade-out and some end delay instead. That would change how the set reports its duration and how the listener timing behaves, and it goes beyond a readability fix, so I'm leaving the structure alone. Nothing outside this block uses these locals, so no other code needs to change. The CancelableAnimatorListener and its onAnimationEnd are untouched. A test or quick check should confirm the set still holds four children in the same order, with durations of 350, 2000, 300 and 100 ms.